The ocean monster's swimming movement code is hard to follow. Its local values for target yaw, movement speed, pitch and the cosine of the pitch all have single-letter numbered names, and the comments have to refer to them by those names. Its sound getters also carry casts that appear to be unnecessary. Several related model and procedure classes have the same kind of opaque literals and loop counters. I want this code easier to read and maintain, with in-game behaviour unchanged: the same steering, the same speeds and the same squid sounds.

The move control in OceanMonsterEntity works out a horizontal angle toward the wanted position. It converts the angle to degrees, subtracts 90, and stores the result in f. It then multiplies the goal's speed modifier by the movement speed attribute and stores that in f1. The entity's yaw is turned toward f by at most 10 per tick, and the body and head rotations are copied from the new yaw. When the move is active, f2 holds the negated vertical angle. It is wrapped, clamped to [-85, 85] and used to turn the pitch by at most 5. f3 is the cosine of the resulting pitch in radians. f3 times f1 becomes the forward input, and f1 times dy becomes the vertical input. Otherwise the speed is set to 5% of f1. The comments already explain all of this, but only in terms of f, f1, f2 and f3, so a reader has to keep a mental table of which letter means what.

I will give each local a name that matches what it holds: targetYaw, speed, pitch and cosPitch. The comments that mention the old names need the same update. "f1 = 3" and "5% of f1" should read in terms of speed, and "cosine-style factor f3" should read in terms of cosPitch. Otherwise the comments would point at variables that no longer exist. This is a pure rename. Every expression, the turn limits of 10 and 5, the clamp bounds and the 0.05F factor all stay exactly as they are. The calls with unclear names like m_24991_ and m_21564_ stay untouched, because renaming methods inherited from the game's classes is out of scope and would break overriding.

In the three sound getters, m_7515_, m_7975_ and m_5592_, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast is noise. I still need to confirm this compiles without the cast. If the registry field turns out to be raw or wildcard-typed, the cast has to stay. The ResourceLocation strings remain the same, with no namespace, so they keep resolving under "minecraft".

The same clean-up applies elsewhere. The wither base and rana models divide head yaw and pitch by the literal 57.295776F. Writing that as 180F divided by (float) Math.PI says plainly that it is a degrees-to-radians conversion. The float result is probably bit-identical to the literal, and at worst it differs by a rounding step, which head rotation won't visibly show. I'd rather check that than assume it. In the fake water block's client display procedure, the loop counter index0 becomes i. The body doesn't use the counter, so nothing else changes there.

I considered going further and pulling the degree conversions into a shared helper, or using a library conversion routine. That would change more call sites and add a new name across files for no behavioural gain. Local renames and an inline expression keep the change small and easy to review.

There is no logic to exercise beyond confirming equivalence. The useful checks are that the project compiles, especially the sound getters without casts. A movement test that places the monster in water with a fixed target position should give the same yaw, pitch, forward speed and vertical speed on each tick as before. Pitch inputs past 85 degrees are the case most worth checking, to make sure the clamp still holds. The squid ambient, hurt and death sounds should still resolve to non-null events.